The banner ad database listener in SquareShareActivity and the sibling screens is never detached. It keeps loading banners after the screen closes, and it crashes when the stored setting is absent. Banners should load only while the screen lives, and an absent setting should simply show no banner.

Right now BannerSEVAAds attaches an anonymous ValueEventListener to the adsimp.BanerAds reference through addValueEventListener and throws the handle away. That listener stays registered after the activity is destroyed. Every later change to the stored value runs onDataChange again and requests a banner for a screen that no longer exists, and it keeps the activity reachable. A second problem is in onDataChange: getValue(String.class) returns null when the value is absent, and s.split("\\+") then throws.

My fix is to keep the returned listener in a field and detach it in onDestroy through removeEventListener on a fresh Firebase of the same path. A fresh reference is enough because removal depends on the path and the listener object, so I don't need to hold on to the reference. I could switch to addListenerForSingleValueEvent instead, but that would drop the live-update behaviour the comments describe, so I keep it. Inside onDataChange I return early on null. The same pattern has to go into ShareActivity, SquareActivity, OwnCreation, Activity_MyCreationView and RectangleFrame. I still need to check whether any screen can reach onDestroy without ever calling BannerSEVAAds, which would pass a null listener to removeEventListener. Tests should pin down two things: an absent value loads nothing without throwing, and a value change after destruction requests no banner.